The null checks and callback types in the face-detection analyzer, and in several shared helpers, go through classes whose names suggest UI widgets. The null checks call methods on `pointInView`, and the single-argument callback that handles detector results is typed as `DropDownListView`. Nobody reading `FaceAnalyzer` can tell that these are a parameter check and a plain function. Passing an ordinary Kotlin lambda where one of these callbacks is expected also does not fit cleanly. These places should use the standard Kotlin runtime checks and function types, so the code reads clearly and works with Kotlin callers. Behaviour must not change.

Here is what `FaceAnalyzer` does today. Its static block builds the ML Kit face detector and null-checks it through `pointInView.checkNotNullExpressionValue`. `analyze` checks its argument the same way. While `isProcessing` is set, it drops the frame by closing the `ImageProxy`. Otherwise it builds an `InputImage` from the media image with the frame's rotation and hands it to `faceDetector.process`. The success listener passes the result to a callback typed `DropDownListView`, an instance of `FaceAnalyzer$analyze$1`, and that callback fills the shared rect, status and ratio refs. The complete listener then calls `onResult` with those three values, clears `isProcessing` and closes the frame. As the comment says, the frame is closed only there.

The names are the problem. `DropDownListView` is only ever used for its `invoke` with one argument, so it is really a one-argument function. `pointInView` is only ever used for the checkNotNull family, so it is really the Kotlin intrinsics helper. The same pattern appears outside the analyzer. `ClassValueFactory.create` takes a `DropDownListView` factory that returns an unclearly named `ensureMenuView<T>`, which is a serializer. `CachedFactory` stores, exposes and invokes a `DropDownListView` factory. `CollectionsUtils` routes its checks through `pointInView` and its array-to-list conversion through `applyCompoundDrawablesTints.asList`. Anyone maintaining this code has to guess what each of these does.

I'll refer directly to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlinx.serialization.KSerializer` and `kotlin.collections.ArraysKt`. An alternative would be a small local callback interface for the analyzer. That would force an adapter wherever a Kotlin lambda is passed in, and it would leave the shared helpers inconsistent. The Kotlin runtime is probably already a dependency, given everything else that uses these types, but I still need to confirm that the stdlib and kotlinx.serialization versions in the build provide these exact classes and methods.

Behaviour has to stay the same. The empty-string messages passed to every check stay empty. `onDetectionSuccess` still receives the raw result `Object` and calls `invoke` with it, now as `Function1`. The frame-dropping check, the order in which `onResult` is called and `isProcessing` is cleared, and the single close in the complete listener all stay as they are. Whether `Intrinsics` throws the same exception type on null as `pointInView` did still needs a look. Probably nothing catches it, but I'll check. `FaceAnalyzer$analyze$1` moves from `ForwardingListener` to `Lambda`, which expects an arity of 1 in its constructor, so that constructor needs checking as well.

The change also touches the other files. The `FaceAnalyzer$analyze$1` class header changes, and its `handleFaces` checks move to `Intrinsics`. `ClassValueFactory.create` and `createParameterized` now return `KSerializer<T>` from their factories. In `CachedFactory`, the field, constructor, cast and `getFactory` all change type. `CollectionsUtils` moves to `Intrinsics` and `ArraysKt.asList`. I leave `hasFocus`, the `getBaseline` ref types and `setSubtitleTextAppearance` alone, because they fall outside this cleanup. Every caller of `CachedFactory.getFactory` and `ClassValueFactory.create` has to compile against `Function1`, so I'll search the project for remaining `DropDownListView` and `pointInView` uses.

A test should pin down the behaviour this rests on. A Kotlin lambda passed to `CachedFactory` should be invoked once per Java class, with later calls served from the cache. For `FaceAnalyzer`, a second `analyze` call during processing should close that frame without calling the detector. After the task completes, `onResult` should receive the rect, status and ratio and the frame should be closed exactly once. Passing null to the constructor or to `analyze` should still throw at the check.